The QR code presenter no longer builds once the full-screen code view reports whether it is showing as a Kotlin property rather than through a method call. The presenter should read that state the idiomatic way, with no change in behaviour: refreshing only the visible full view, and dismissing only a view that is showing.

Presently updateQRCodeImage and dismissView call isShowing() on QRCodeFullView. The view is being changed elsewhere so that isShowing is read as a property, probably a val or a getter-backed property, so every call site here has to drop the parentheses. The null-safe comparison against true stays as it is: a null view or a hidden one is still treated as not showing, so the QR full view takes priority over the bar code full view, and dismissView still only calls dismiss(false) and returns null when the view is actually up.

While I'm in updateQRCodeImage I switch the scope function on getQRCodeImage from let to also. The block is run only for its side effects and the function returns nothing, so also states that intent; behaviour is unchanged, and nothing happens when no image is produced. Other callers of isShowing() across the project still need a look. A test should pin down that only one full view is refreshed when both report showing, and that dismissView leaves a hidden view alone.